The ad-ID options card looks up its title, prompt and footer text by raw numeric resource IDs. These numbers are unreadable, and they shift whenever resources are added, removed or reordered. When that happens the card quietly shows the wrong text, or crashes, with no build error to warn us. Each of the card's strings should be referenced by its resource name, so the intended text is clear from the code and the build catches any mismatch. The same problem appears in the app's other screens.

Right now `OptionsCardContent` calls `e3.a_2.I` with literal integers: 2131755194 for the title, 2131755195 for the prompt and 2131755035 for the footer. These are generated resource IDs frozen into the source. The next time the resource table is regenerated with a different set of strings, these numbers can point at unrelated text. Nothing type-checks them, so the failure only shows at runtime, as wrong copy or a crash. Also, nobody reading the file can tell which string each call means.

The fix is to import the app's `R` class (`com.bratazo.privamatic.R`) and pass the named fields instead. The title becomes `R.string.ad_id_options_title`, the prompt `ad_id_options_prompt` and the footer `ad_id_options_footer`. I prefer this to declaring local constants holding the numbers, which would only rename the fragility.

Before switching, I need to confirm which text each current number resolves to, so the named reference shows the same copy. The footer's number sits well apart from the title and prompt numbers, so I'll check what it resolves to before picking its named resource. I also need to check that each named resource exists in the string resources, or the build will fail.

The styles, colors and the option rows built from the caller's list stay as they are. The options themselves come from `ResetScreens`, which also uses literal IDs. `SummaryCard`, `CountLabelContent` and `DashboardComposables` need the same treatment. That includes plurals, where the count passed to the plural lookup must be the same value used as the format argument.

A test should render the card and check that the title, prompt and footer show the expected strings.